The chat's drawing board opens with no way to pick a drawing tool. Users can draw and send their drawing, but they cannot switch tools or go back from the lasso to the pen. While the board is open, it should show its tool picker beneath it. The picker should be wired to the board, so that tapping a tool changes how the board draws.

Right now `DrawBoardContent` gets called with `null` in the tool-state slot, so the board has no shared tool state. Nothing else in that branch draws any tool UI either. The board's `InkCanvasView` is captured into `board.store`, and `sendSelection` handles sending, but the user is stuck with whatever tool the board defaults to. The fix is to hold one `DrawingToolState` in composition with `remember(c, ...)`, so it survives recomposition. That same instance goes into `DrawBoardContent` and into the picker, so both sides read and write one state. A separate state for the picker would leave taps unseen by the canvas.

For the picker I reuse the existing `ScreenContentLambda`, kind 24, rather than writing a new composable. It takes drawing settings, built with `DrawingDefaults.toDrawingSettings(buildChatColors(c))` so its colours match the chat theme, and it takes the tool state in three argument positions. I render it through `u2.d_2.c(...)` directly after the board, still inside the replace group, so it only appears while the board is open. A test should confirm two things. First, tapping a tool after using the lasso returns the board to the pen through `ToolSelectAction`. Second, the picker disappears when the board closes.